The awards screen loads its main and guide images through EnhancedImageView's cryptic single-letter chain, using the static D(..., null, 2, null) helper. It should read as plainly as the other screens that load vote images, with the same behaviour: the request manager, the 0.8 thumbnail, and the URLs from vote data.

Today ActAwards calls EnhancedImageView.D on binding.mainImage and binding.guideImage. Each call wraps w(getRequestManager()).y(0.8F) and passes the "main_img" or "detail_img" string from getVoteData(), plus the trailing null, 2, null. The name w plainly takes the request manager. The 0.8 value for y matches what the other call sites pass to setThumbnail. D takes the URL, and its extra null, 2, null arguments are probably default-argument plumbing. None of it explains itself. The sibling screens, VoteBannerView, ActVoteJoin and ActVoteDetail, are being moved to setRequestManager(...).setThumbnail(0.8f).load(url), so ActAwards should follow the same pattern.

I'll rewrite both calls as one fluent chain on the view. That keeps the same keys and the same empty-string fallback. I'm not adding any placeholder or crop, because the current chain sets neither. The load(url) overload with one argument must behave like the defaulted D call, and that is what a test should pin down. Both images should still receive the vote URLs, and an empty URL should be handled as it is now.